Looking up a common QA option by its own key returns the wrong rows. `findByOwnKey` on the common-option manager actually matches against the parent (forg) key. As a result, asking for "T0102" finds nothing, and a parent key returns all of its children. Callers need the single option whose own key matches, so that the right option value is shown.

Right now `ZspsQaCommonlyOptionMgr.findByOwnKey` passes its argument to `findListByKeyValue` under the "forgKey" column. Its Javadoc even says it behaves like `findByForgKey`. The name promises a lookup on `ownKey`, so every caller gets parent-key matching instead. With options sharing forgKey "T01", a call with "T0102" matches nothing. I could leave this method alone and have callers query some other way. But the method name is already the public contract, so the fix is to query the "ownKey" column and update the doc comment to say it matches ownKey only. Any caller that quietly depended on the old forgKey behaviour probably needs a look, since `findByForgKey` is the right call for that.

For the test, I'll build the manager under Robolectric and load two options through `addOrUpdate`. Both share forgKey "T01" and have distinct ownKeys, T0101 and T0102. Then I'll check that looking up "T0102" returns exactly one option and that its value is "主卧". The shared parent key is the edge case that separates the two columns. If the lookup still used forgKey, "T0102" would return an empty list and the test would fail.